The background task in the Facebook sign-in flow, which fetches the user's profile picture, uploads it and saves the user, is hard to read. Its local variables and the parameter of its completion callback have unclear or misspelled names (one suggests a button image, another is a typo of "inputs"), even though they all hold the profile picture or its upload stream. Please give them names that say what they hold, so the code is easier to follow and maintain. Nothing about the sign-in behaviour, upload or saved data should change.

Right now doInBackground builds a Bitmap called btnmapImage. It is either the placeholder_user drawable, when imageUri is null or empty, or the image decoded from the URL. The task compresses it to PNG, wraps the bytes in a ByteArrayInputStream called inputss and puts it to S3 under the bucket's "/Users" prefix with namefile. It then saves the user through a DynamoDBMapper and returns the bitmap. onPostExecute receives that bitmap as btnimagedata. When it is null, it dismisses the progress dialog and reports an error to facebookResultsHandler. None of these names describe their contents. "btn" hints at a button, and "inputss" reads like a typo, so anyone reading the code has to work out that every one of them is the profile picture or its stream.

I rename the bitmap to picture in both methods and the stream to inputStream. This is a pure rename inside two method bodies: the same expressions, the same PutObjectRequest arguments, the same return and the same null check. Reusing the name picture for the local in doInBackground and the parameter in onPostExecute is fine because they live in separate scopes. It also reads naturally alongside the existing comment, which already talks about "the picture". I'm keeping this purely a rename. Fixing other oddities in the task, such as the leftover bos stream or the @SuppressLint annotation, would mix behaviour concerns into what should be a readability change.

The one thing I have to check is that neither new name shadows a field or another identifier the task or the enclosing FacebookSignInProvider uses inside these methods. For example, a field named picture or inputStream would be referenced differently after the rename. The parameter is private to the override, so no callers are affected. No test should notice a difference. If one exists around this flow, it should still show that the placeholder is used when imageUri is empty, that the upload goes under "/Users" with namefile, and that a null result leads to the error callback with "The user could not be saved."